The carousel view consumer and the code around it pass two-value tuples as a project-local ValuePair rather than Kotlin's standard Pair. This duplicates what the Kotlin runtime already provides. Tuple handling should be consistent across the internal package, so producers and consumers of these pairs agree on one type.

Right now CarouselViewAccept casts its incoming object to ValuePair, checks it is not null, and forwards the second element, cast to a carousel view model, to the first element, cast to a carousel view, by reading the first and second fields directly. The pairs it receives probably come from an upstream step that builds ValuePair instances. FlagWrapper is one such producer of ValuePair, though I would still need to confirm which producer feeds this consumer. If I switch only the consumer to kotlin.Pair, the cast fails at runtime, so every producer and consumer must move together. That includes LensSortingUtils ranges, AdjustmentControllerFactory, and ResourceRemoteAssetsRepository map entries. Other call sites still need a search.

I will import kotlin.Pair and read the elements through getFirst() and getSecond(), since Pair exposes properties, not fields. The null check stays as it is. A test should feed a Pair of a mock view and a model through accept. It should verify that the view receives that exact model and that a null input still fails the check.